The interstitial and rewarded providers each carry their own identical copy of the code that turns full-screen ad events (shown, dismissed, failed to show, impression, click) into listener calls. Any fix or change to that reporting has to be made twice and can drift. Both providers should share one definition while reporting exactly as they do now.

Right now the show path in InterstitialProvider, after the Activity check, assigns an anonymous FullScreenContentCallback to the ad. It forwards each of the five events to the listener with position, and for the impression event also adSource, the ad and loadIp. RewardedProvider has the same block word for word. I move it into the AdProvider base as a protected helper that takes position, the ad and loadIp. The base is where listener and adSource are probably reachable from both subclasses, so this is better than a separate utility class that would need them passed in. The ad parameter is typed Any, probably because InterstitialAd and RewardedAd share no common type the listener needs; the callback only passes it on.

The event-to-listener mapping must move unchanged, including the nullable position and the null passed to onRequestFailed. The AdError and FullScreenContentCallback imports then move from both providers to the base. A test should fire each of the five callbacks on both providers and check that the same listener method gets the same arguments as before.